Inset-handling code reads the system bar insets through the opaque fields `b` and `d`. Nobody can tell at a glance which edge each one means. Every listener should read them by edge name, top and bottom, with the same margins applied as today.

In ReaderInsetsListener, the translations and history recycler views get their top margin from `systemBarsInsets.b` and their bottom margin from `systemBarsInsets.d`. The params are then reassigned so the views lay out again, and the listener returns `k0_2.CONSUMED`. The comments already say these are the top and bottom system bar insets. The field names don't say that, so a reader has to trust the comments, and swapping `b` and `d` by mistake would be easy to miss.

I'll switch the reads to `.top` and `.bottom`. This should only work if the insets type exposes those properties as the same values `b` and `d` hold now. That assumption needs confirming where the type is defined; I'm probably right that `b` is top and `d` is bottom, given the comments. The same rename has to happen in every other listener that reads these fields: the dispatching, email, onboarding, search, settings and web view ones. Otherwise the code ends up with a mix of both naming styles. Nothing should change at runtime. A test should pin down that each view's top and bottom margins match the insets' top and bottom.